After tapping a button on a bot's one-time reply keyboard, the keyboard should disappear and stay hidden until that bot sends a new keyboard. Today the hidden state is recorded in a separate keyboard registry instead of the bot state. It should be recorded with the bot's own hidden-keyboard tracking.

In the one-time keyboard branch, ChannelAction fetches the AltelorApp instance but never uses it. It then calls AppComponent.keyboards().setHidden(j, true), keyed by the stored long j. The comment says one-time keyboards are hidden after any press, whichever branch ran, keyed by the stored long. The flag should go into the same per-bot set that is probably read and reset when a new keyboard arrives. I'll call altelorApp.getBots().updateIdSet(j, true) and drop the AppComponent import, since nothing else in the file seems to use it. I still need to check whether keyboards().setHidden has other callers before removing it.

The call stays inside the replyKeyboard.oneTime check. Non-one-time keyboards keep their visibility, and the branch still runs no matter which press path ran. A test should press a one-time button and assert that the bot's id set contains j. It should also assert that a later keyboard from that bot clears the entry, and that a keyboard without oneTime leaves the set unchanged.